The check-out path no longer fits the reworked controller. The controller now starts check-out through the check-out job, but that job is private to its file. It also still uses the old way of clearing the running-check-out flag, the old receiver-style delegate calls and an old notification option. As a result, checkOut() cannot run end to end. It should work again with no change in behaviour: bundle upload first, then the check-out request, then tracking stops and delegates hear of success or, when asked, of failure.

Right now checkOutJob is a private extension on ControllerImpl. ControllerImpl's check-out code launches it from a coroutine after pausing tracking, so it has to be visible inside the module; I make it internal. The body still uses storage.setCheckOutRunning(false). It calls delegate methods such as onCheckOutFailed and onDidCheckOut as if callDelegates gave the block the delegate as its receiver. It also passes isAdditional = true to notificationHelper.displayNotification. Elsewhere in ControllerImpl, callDelegates is already used as callDelegates { it.onCheckInFailed(...) }, so the delegate arrives as a parameter. I align with that rather than adding a receiver-style overload, because two styles of one helper would only confuse. The flag becomes the isCheckOutRunning property. The notification option becomes noDelegate = true. That name probably means the check-out notification is shown without also going to onDisplayNotification, and that still needs a look in the helper.

The control flow must not change. When the pending bundle fails to upload, the running flag is cleared and onCheckOutFailed fires only if notifyOnErrors is set. The job then returns without sending the check-out request. On success, stopTracking() runs before onDidCheckOut gets the check-out data and the CheckInData built from the trip's check-in payload. On NoActiveCheckIn, tracking stops and the error is reported only under notifyOnErrors. The invalid-network branch keeps its own errorToReport.

A test should drive checkOut() through a ControllerImpl with a recording delegate. It should show that onCheckOutFailed appears only when notifyOnErrors is true. It should show that a failed bundle upload clears the running flag and never sends the request. It should also show that a successful check-out reports onDidCheckOut once, after tracking has stopped.